The shuffle-playlist test is unreliable. Its playlist includes v03, a paid video that stays locked for the test account and leaves the player closed. If shuffle lands on it, the assertion that a video plays can fail. The test should pass every run by shuffling only playable videos.

Right now the test signs up a fresh account and builds "Mixed bag" from v02, v01, v04 and v03. It opens the playlist expecting 4 items, with "Bread Without a Mixer" visible, taps Shuffle, and waits until the player's videoItem id is non-empty. v03 is a paid video. For this account it stays locked and the player does not open, so any shuffle that picks it first leaves the id empty and the wait times out. The failure depends on the random order, so the test is flaky rather than failing every time.

I'll drop v03 from the order list and add a short comment saying why, so nobody adds it back. The expected count passed to openPlaylist drops from 4 to 3 to match. I'd rather change the test data than force the account to unlock v03, because unlocking would pull the test toward purchase logic it isn't about. The test still needs to show that shuffle starts some video from the playlist.